The features page of the market editor looks up its seven checkboxes through `R.id_2` rather than the standard `R.id`, and several other screens do the same. Those lookups should go through the usual generated id class. Then the screens build against the real layout ids, and the new tabbed editor, which uses `R.id` for the same checkboxes, resolves the same views as the page it hosts.

Right now `Edit_Market_3_Features` casts the results of `rootView.findViewById(R.id_2.chkbox_cardreader)`, `…parking`, `…delivery`, `…24h`, `…web`, `…disable` and `…comments` into its seven `Chk_feature_*` fields. Why `R.id_2` exists is unclear to me. Several other screens also go through `R.id_2`, but the new tabbed editor goes through `R.id`. Its `FEATURE_IDS` array uses `R.id` for exactly these checkbox names. If the features page and its host used different id classes, the save button could look for views by ids that don't match what this page bound. The fix is simply to point every lookup at `R.id` with the same resource names. I'm not adding an alias, and I'm not keeping `id_2` around as a second class, because that would preserve the split.

The same rename has to be applied across the project. `Report_Market_Fragment` uses it in both its `findViewById` calls and its `switch` cases, and `Step_2_Recover_Password_DialogFrag` and `List_Shops_Goods_Frag` have it too. Once that's done, I should check that no `R.id_2` reference is left anywhere. `switch` cases need compile-time constants, so those must resolve too. A test should inflate the features layout and confirm that all seven checkboxes are non-null. It should also confirm that a features string like "1010000" checks exactly the first and third boxes.